When a question is left unanswered, its analysis page should read "你的答案: 未作答". If the stored answer is an empty string, the page instead shows "你的答案: " with nothing after it. Blank answers should show 未作答 the same way missing ones do.

In QuestionFragmentFactory, `customerAnswer` falls back to "未作答" only when `question.getCustomerAnswer()` returns null. The answer probably comes back as an empty string, not null, when the customer skips a question. In that case the "你的答案: " line ends with nothing after the colon, which looks like a rendering fault rather than an unanswered question. I am widening the null check to also treat `isEmpty()` as unanswered. The null test has to stay first, so the short-circuit keeps `isEmpty()` from being called on null. I am not trimming whitespace. A whitespace-only answer is unlikely, and I don't want to guess what it would mean.

The other lines, for the correct answer, analysis and knowledge point, stay as they are. A test should open the analysis for a handed-in paper where one question was skipped and check that its line reads "你的答案: 未作答". It should also check that an answered question still shows the customer's choice.